When an all-data response fails to process for any reason other than a JSON parse error, the collector that handles these payloads stops. No later payload is processed until the app restarts. Separately, a template value that arrives as a decimal number, such as 2.5, makes the whole update fail. Any processing failure should be reported as an error result while later payloads keep flowing. Decimal values should be accepted and kept as decimals.

In the all-data handler, the catch block sends a Result.Error on allDataProcessed only for JSONException and JsonSyntaxException. Every other exception is rethrown. That is correct for the CancellationException that collectLatest uses to cancel a superseded run. It is wrong for everything else, because a rethrown ordinary exception ends the collector for good. I could keep adding exception types to the allow-list, but that only fixes the failures I can predict. I am reversing the rule instead. CancellationException, imported from kotlinx.coroutines, is the only exception rethrown, and everything else is logged through Timber and sent as Result.Error. Rethrowing cancellation still matters: swallowing it would let a cancelled run send stale results and would break collectLatest's hand-off to the newer payload. A JobCancellationException subclasses it, so it is rethrown too.

The second problem explains where one of those unexpected exceptions comes from. When a JsonPrimitive is a number, the template value is set with toString().toInt(). A decimal such as 1.5 throws NumberFormatException, and the outer tryCatch ends the call. I'll use toIntOrNull and fall back to asDouble. Whole numbers stay Int, so existing consumers see the same type, and decimals become Double. Code that reads template.value probably casts it to Int in places, and those places need a look. Tests should cover three things. A non-JSON exception yields an Error and a later payload still yields Success. A superseded run is still cancelled. A decimal template value arrives as a Double while an integer stays an Int.